The avatar selection screen's view model no longer fits the shared pieces it builds on. The screen-state helper, the now-typed generation data state and the repository's saved-avatar accessor have moved on, so this view model needs to be brought back in line with them. It also shuffles the repository's own list of suggested tags in place when it is created, which quietly reorders data that other parts of the app may read. Each new screen should still show the suggestions in random order, but the repository's list must stay untouched.

Today the view model builds `shuffledAvatars` by taking `repository.savedAvatars` and calling `shuffle()` on it inside `apply`. The comment says it outright: the repository's list is shuffled in place. The tags come out in random order, but so does the shared list, and every later view model reshuffles the same object. Elsewhere the view model reads `currentState`, and it passes `updateState` a lambda that uses the state as its receiver, calling `copy(...)` directly. `DataState` is checked and built without type arguments, as in `DataState.Loading` and `DataState.Loading()`.

The view state now declares `generatedAvatarDataState` as `DataState<String>`. Because of that, the `is` checks have to use a star projection, `DataState.Loading<*>`, since the type argument is erased at runtime. The Loading value it builds has to name `String`. The state helper I am aligning with exposes `state` and takes a lambda whose parameter is the old state, so every update becomes `it.copy(...)`. `BotCreationViewModel` makes the same move, which tells me this is the shared convention. For the tags, I read them through `repository.getSavedAvatars()` and call `shuffled()`, which returns a new list. That keeps the random order per view model without mutating the source. I could copy the list first and then shuffle the copy, but `shuffled()` says the same thing in one step.

Behaviour otherwise stays as it is. A second tap while Loading still returns early. `searchAvatars` still reads the description when the coroutine starts, not when the button is tapped. A null gallery URI still does nothing. `proceedWithSource` still skips both analytics and navigation when there is no avatar. The tag order is fixed once per view model instance, so it does not reshuffle on recomposition. I still need to check that the bottom sheet callers line up with this view model. One caller now wires `onDoneClicked` to `onTxt2ImgSelected`, and `onAvatarSelected` now takes a nullable `String`, so I need to confirm that the function exists here and that nullability is handled.

A test should build the view model from a fake repository and check that the repository's list keeps its original order while `shuffledAvatars` holds the same elements. It should also pin down that a generate call made while the state is `DataState.Loading<*>` does not call the repository a second time. Finally, it should confirm that clicking a tag on a non-empty description appends the tag on a new line through the new update form.